On the weather summary card, the wind line can name one unit while showing a speed in another. Once the user switches to metric, the speed flips to the km/h reading, but the label comes from the stored wind unit. For a US place such as Austin, the wind should keep that place's unit. After metric is chosen the card should read "5 mph NW", with the speed and the label agreeing.

Today `WidgetObserver` picks the wind speed from the `PREF_METRIC_PREFERRED` flag: `windSpeedKph` when metric, otherwise `windSpeedMph`. The label comes from the "WindUnits" preference, whose default also follows that flag. Once a wind unit is actually stored, the label follows it while the number still follows the temperature preference, so the two can disagree. The metric toggle is meant for temperature, not wind.

I'll let the stored wind unit decide both parts, with a default of "mph". `CurrentConditionsUtilities.getWindSpeed` will choose the speed for that unit, and `getWindSpeedUnits` will produce the label. If there is no speed, no label is shown either, so the card never reads a bare unit followed by the direction.

In `OneWeatherZappTest`, the existing metric test already checks that the temperature reads "20° C" after the switch. I'll add a check that `tv_wind` reads exactly "5 mph NW". The Austin fixture currently carries only `wnd_spd_mph`, which would let a wrong kph pick go unnoticed. I'll give it `wnd_spd_kph` of 8, so that choosing the wrong speed would show 8 and fail the test. I expect a US place to end up with "mph" stored, or to fall back to that default, but I should confirm how "WindUnits" gets set in this flow.